Transactions made on the same day at different times should appear under one date header in the transaction list, not be split apart. The grouping should follow the device's local calendar day, matching the "dd MMMM" text the header shows.

The transaction view model needs a day-only version of each transaction's Date so that equal days compare equal. I'll keep that as a private extension in this file, since only this view model needs it. I'll use Calendar in the default time zone and zero the hour of day, minute, second and millisecond. I'm not dividing epoch milliseconds by a day's length, because that yields UTC days and would put late-evening transactions under the wrong local date. java.time's LocalDate would read better, but it probably depends on the app's minimum API level, and Calendar avoids that question. The header's SimpleDateFormat also uses the default zone, so grouping and label stay consistent. On a day where a clock change skips midnight, lenient Calendar adjusts the time, but all dates from that day still map to the same value.

Alongside this, the header view model exposes id and date as Kotlin properties instead of getId() and getDate(), so callers and the interface that declares id still need a look. A test should set a fixed default time zone and check that 00:00:00.000 and 23:59:59.999 on one day give equal results, while the next day's first millisecond gives a different one.